The section bar and the other UC bars pass raw integer resource IDs to calls like showToast and setBackgroundResource. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bars should refer to their strings, drawables and layouts by symbolic resource names.

In UCSection6Bar, two spots use bare integers. The web-link handler shows toast 2131230808 when the current loader has no web URL. The unlike handler resets likeButton's background to 2130837531 after removing the like. The literals only work while the generated resource table keeps those values, and nobody reading the code can tell what they mean. The matching literals in UCSection1Bar and UCSection2Bar map to R.string.hint_addin_no_s, and UCBookHeader maps 2130837531 to R.drawable.like. So I can use the same R constants here and keep the behaviour.

I'm not wrapping the IDs in new helper constants. The R fields already exist and the other bars reference them directly. The change touches no control flow, so the tests only need to confirm that the no-web-URL toast still shows the right hint and that unliking restores the "like" drawable. I should also search the rest of the file and the project for other raw 21xxxxxxxx literals.